When Android restores the help page (the web screen) in a fresh process, for example after the app was stopped while that page was open, the screen can come back before the app's normal start has run. Today that path is not reliable: the base screen's lifecycle hooks still reach into the app-wide context as if start-up had happened, so the help page may fail instead of showing. Screens that do not need the app's start should come back and load their page normally. Screens that do need it should keep working as they do now.

In `BaseActivity.onCreate`, `initialize()` runs first, and its comment says its side effects include creating the `ContextManager` or redirecting to splash. The body then runs when `initialize()` returns true or when `!isInitRequired()`. For a screen that does not require init, such as the web/help screen, the body can run even though initialization did not complete. It still calls `ContextManager.instance().onCreateActivity(this)`. The same unconditional calls happen in `onResume`, `onPause` and `onActivityResult`. In a process restored straight onto that screen, the context manager has probably never been set up, so these calls probably fail or act on a manager that is not ready.

The simplest fix that keeps both routes into the body is to notify `ContextManager` only when `mIsInitialized` is true. I believe `mIsInitialized` records that `initialize()` actually succeeded, but that still needs a quick check. I would rather not make `ContextManager.instance()` create itself lazily. That would spread start-up logic into a singleton getter and could hide real ordering bugs on screens that do require init. The rest of each hook stays the same: hardware acceleration and view setup, language, `KiaPlatformManager`, analytics, the running flag, and result-code navigation all still run.

I should also look at any other `ContextManager` call in this class, such as one in `onDestroy`. It probably needs the same guard so the calls stay balanced. The test should start `WebActivity` directly, with no app start, using an intent whose data is a local FAQ URL. It should then check that the `WebView`'s last loaded URL equals that URL.